Some screens in the maze canvas (high scores without a name, help, the score prompt, the closing text) open a data stream to read their text every time they repaint, and that stream is never closed. Over many frames the open handles keep piling up. Each screen should release its stream once it has finished reading.

Several paint and text-loading paths in MazeCanvas open a stream `ds`, read characters from it into a buffer inside a try block, and leave it open whether the read finishes or throws. These paths run on every repaint, so each frame leaks one more open stream. On a phone that eventually exhausts handles. In the test environment the same leak shows up as a rising open file descriptor count.

The fix is to close `ds` in its own try/catch straight after the read block in each of the four places. I put it outside the existing try so the close still runs when reading throws partway through. I ignore any close failure, matching the silent catches already around most of these reads. A finally block would also work. A separate try after the read keeps each site's structure untouched, and that includes the one branch that prints "EXCEPTION!!!".

The test should paint screens 5 through 8 for a hundred frames. It then checks that the open descriptor count has grown by fewer than 50.